Two things go wrong when managing properties. Updating a property without any multiple images fails or leaves the image set in a bad state instead of simply emptying it. Deleting a property removes page sections by product id rather than the sections tied to that property, so the property's own sections stay behind, or another product's sections are lost. Both should behave correctly.

In the update path of PropertiesServiceImpl, when the request has no multiple images, the else branch calls properties.setPropertiesMultipleImages(null). If that collection is mapped with cascade and orphan removal, which the setProperties back-reference suggests, Hibernate probably rejects the swap, because the managed collection is no longer referenced. The save then fails and the error goes back through ApplicationResponse.error. I want to keep the managed collection and clear it. That also guards against a null collection, so nothing happens when none exists. Clearing lets orphan removal delete the old image rows, which is the intended "no images" outcome.

In delete, the call to sectionImplService.deleteBYProductid(id) passes a property id where a product id is expected. That is the wrong owner. I'll inject SectionImplDao and delete each section that findByPropertyId(id) returns, by its id. I still need to check that findByPropertyId exists on the DAO, or add it. The service API suggests doing this inside SectionImplService, but adding a property-based method there is a bigger change than querying the DAO directly here. Tests should check two things. An update with no images leaves an empty image list and returns success. Deleting a property removes its sections while sections of other properties or products survive.